Our activities enable swipe-back edge tracking with a bare `setTrackingEnabled(1)`. Nobody reading it can tell that the 1 means "track the left edge." In one screen a comment even calls it statistics. We want each call to say plainly which edge it tracks, with gestures behaving exactly as they do now.

In onCreateView, each of these activities calls setTrackingEnabled(1) before setting its title and main view. The argument is probably an edge mask handed on to a ViewDragHelper-based swipe-back layout. There, 1 is the value of ViewDragHelper.EDGE_LEFT. So the code works, but the meaning lives only in a magic number. In MsgInfoActivity the trailing comment ("设置统计", "set statistics") even reads as if the call were about analytics. Passing the support library's own constant documents the intent. Because EDGE_LEFT equals 1, behaviour does not change. I prefer that over a project-local constant, since it is the exact flag the drag helper interprets.

Each touched file needs the android.support.v4.widget.ViewDragHelper import. I also need to search the project for any remaining literal setTrackingEnabled arguments, including the this.-qualified form used in WorkTypeActivity, and convert those too. I should check that BaseActivity's parameter really is an edge mask before relying on that reading. A quick manual check should confirm that a left-edge swipe still dismisses ForgetPwActivity and the others, and that right or bottom edges stay inert.